Several cart tests repeat the same four-step setup: switch to the V1 cart style, add one ring row, open the cart from the home bar, and wait for the row to show. Only the edit tests can reuse this setup today. Every V1 cart test should share one setup, so a change to it is made once and the tests cannot drift apart.

CartEditTest has a private helper, openV1CartWithARing. It sets cart_style to "0", adds the "501"/"RG-101" Gold Ring Classic row with quantity "2", opens NavigationTab.CART from the home bar, and waits until "MOVE TO SHORTLIST" appears. Because the helper is private, v1MenuMailsTheSummaryShowsItAndRemovesAll in the same class still writes those steps out by hand. FinalizeOrderTest repeats them as well, in its tablet finalise test, the finalise-fields test and the background-processing test. All of these extend CartTestBase, so I am moving the helper there as protected. That class already owns openFromHomeBar, so the helper fits next to it and needs the NavigationTab import. I could have copied the helper into FinalizeOrderTest, but that only moves the duplication.

Then CartEditTest drops its private copy, and each hand-written setup calls the shared helper. One thing needs care. The extra settings, such as show_remove_all_cartshortlist, show_finalise_fields and background_order_processing, must still be set before the helper runs, because the helper opens the screen. cart_style then comes from the helper alone. The tests' assertions stay as they are; I am only changing the setup.